The rental listing adapter, HouseListAdapter, is still tied to the old rental list fragment. Its host field, constructor parameter and import all point at ZuLinListFragment, which is no longer the fragment that shows rental listings. The adapter needs to bind rows for the rental fragment that is now in use, so the rental product library builds and its listing rows still display and open correctly.

HouseListAdapter takes its host fragment in the constructor, stores it in a field typed as ZuLinListFragment, and imports that class from the chanpinku_new.zulin.activity package. The rental screen in that same package is now ZuLinYouXuanFragment. This belongs to a wider rename pass that also touches other files, for example setOnPageScrollListener becoming setPageScrollListener and TipHttp becoming PublicCateRequest. The cleanest fix is to retype the adapter against the new fragment: the import, the host field, the constructor signature and the class Javadoc. I considered typing the host as a plain Fragment or an interface, but the adapter probably calls fragment-specific methods through host, so narrowing it to a generic type would mean more edits and casts. Swapping the concrete type keeps the binding logic as it is.

I still need to check that ZuLinYouXuanFragment provides every member that host uses further down in this file, such as context access and any callbacks into the fragment. I also need to check that every place that constructs HouseListAdapter passes a ZuLinYouXuanFragment, and that nothing else still references ZuLinListFragment. The image options, the Gson instance and the sectionId default stay as they are. There is no logic to unit-test here. Compiling is the main check, along with a quick manual pass where the rental list loads, rows bind, and tapping a row opens ZuLinDetailActivity.